The layout rules in PeriscopeGoldLayout and PeriscopeLayout pass a bare -1 to addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Readers have to know, or be told in a comment, that -1 means "true". These calls should state their meaning directly so the anchoring is obvious without explanation. Placement must not change.

Right now PeriscopeGoldLayout builds its shared LayoutParams and calls addRule(ALIGN_PARENT_RIGHT, -1). A comment has to explain that -1 is RelativeLayout.TRUE. PeriscopeLayout makes the same call for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with no comment explaining the -1. The magic number works because it equals the framework constant, but it invites someone to "fix" it to 1 or 0. It also hides intent. I'll pass RelativeLayout.TRUE in both classes. That lets the PeriscopeGoldLayout comment shrink to a plain statement that labels anchor to the right edge. I considered the single-argument addRule(verb) overload, which implies TRUE. The explicit constant keeps the two-argument form already used and reads just as clearly.

The value passed to addRule stays exactly the same, so layout does not change. No edge cases arise. Any test would just confirm that the rules still resolve to TRUE and the views stay anchored right (and bottom in PeriscopeLayout). Any other addRule calls with -1 in the project probably deserve a look too.